The list tests each measure and lay out their list at a different, hard-coded size, which is duplicated and easy to get wrong. The shared base layout helper uses a phone-sized height that may be too short for lists to render every row. All list tests should lay out their lists the same way, tall enough that every row exists.

In PaymentConfirmationActivityTest the recycler is measured at 1000 by 5000 with EXACTLY specs and laid out to match. Sibling tests do the same thing with 3000 or 10000 as the height. AppTestBase already has a static layout(View) helper, but it uses 1080 by 1920. That phone-sized height is probably why the list tests kept their own copies: a RecyclerView or ListView only creates rows for the visible area, so a short viewport can drop the later rows the tests check.

I will raise the helper's height to 10000, keep the width at 1080, and update its comment to match. Then this test, MessagesActivityTest and PaymentActivityTest call layout instead of repeating the measure and layout code. The height matters more than the width. The test expects three rows and then checks labels, colours and remarks, including a null remark, by position, so all three rows must still be created. Any existing callers of layout now get a taller viewport, which I should check. I should also check whether the View import is still used anywhere.